After the libGDX dependency is moved to a newer release, the time-trial main screen no longer compiles. The code still uses the old scene2d API: Align is imported from its former package, SelectBox is built with its items passed to the constructor, and the current choice is read with getSelectionIndex. The screen should build against the new library and keep working as before. The pieces and time dropdowns should show the same entries, and choosing from them should still look up the matching high score.

This screen builds two dropdowns, piecesSelectBox and timeSelectBox. It creates each one with new SelectBox(list, skin), where the list is piecesList or timesList, and then sets its bounds from the layout rectangles. In updateLevelSelection it uses getSelectionIndex() on each box as an index into piecesValueList and timesValueList. That works because the display arrays and the value arrays were filled in the same sorted order. It also imports Align from com.badlogic.gdx.scenes.scene2d.utils. Under the newer libGDX, Align lives in com.badlogic.gdx.utils, SelectBox no longer takes its items in the constructor, and the index accessor is now getSelectedIndex(). None of these three parts compile any more.

The fix keeps the structure and only swaps in the new API. I import com.badlogic.gdx.utils.Align. I build each SelectBox with only the skin and then pass the same array to setItems. I call getSelectedIndex() in updateLevelSelection. I am not reworking the generic typing or the way the value arrays are looked up in parallel, because that would mean more change than the upgrade needs. The two calls that matter are getSelectedIndex() and setItems. I should check that setItems selects the first entry, as the old constructor did, so that the index still lines up with the value arrays when the screen first opens. I also need to check whether the change listener fires during setup, before the listener is attached.

Other screens need the same import fix. At least one of them also moves from GL11 to GL20 for glClear. Those change alongside this one. Testing should confirm that both dropdowns list the same entries in the same order, and that selecting an entry gives the matching currentPieceValue and currentTimeValue. It should also confirm that the high-score label updates when the pair matches a saved trial and keeps its old text when no trial matches.